Searching CVs before the country lists have loaded breaks the search. No residence or nationality item is selected yet, so reading the selected item's text fails. An empty or prompt-only selection should simply mean "no country filter".

Right now the search builds its query parameters by reading residenceSpinner.getSelectedItem().toString() and comparing it to "Select Residence", and it does the same for nationality with "Select Nationality". Before setupCountrySpinners fills the adapters, nothing is selected. getSelectedItem() is then probably null, so toString() throws. The string comparison is also fragile, because it depends on the exact prompt wording.

I'll test getSelectedItemPosition() <= 0 instead. That treats both index 0, which is the prompt, and -1, which means no selection, as "no filter", and sends an empty residence or nationality. Any other position still goes through getCountryCode with the item's text, as before. I'll update the comment to describe the not-yet-loaded state. A test should pin down that a search run while the countries are still loading neither crashes nor sends stale values, and that it sends empty residence and nationality.